The media player card in the control center still relies on the project's own listener, font-loading and long-click helper types, while the surrounding panels (the connection grid, toggle tiles, volume/brightness) are moving to the standard Kotlin function types and the androidx font lookup. The card should match them. Callers should set its "show extended view" callback with the same plain zero-argument function type the other panels accept. Its title font should come from the standard resource lookup. A long press should still open the music panel through that callback, and should do nothing when no callback is set.

Right now MediaPlayerView exposes `onShowExtendView` typed as `functions.OnCloseViewListener`, with matching getter and setter. The title typeface comes from `fonts.FontLoader.loadFont`. The long click goes through `island.LongClickHandler(this, 4)`, a shared handler that picks its behaviour from an integer index. I still need to confirm what index 4 does inside it. It probably reads this view's `onShowExtendView` and invokes it, as `LongClickDispatcher` does for the connection tiles. The other panels are switching to `kotlin.jvm.functions.Function0`/`Function1` and `ResourcesCompat.getFont`, so this card is now the odd one out. Callers that hand the same lambda to several panels would need a different type here.

I'll retype the field, getter and setter to `Function0` and load the semibold font with `ResourcesCompat.getFont`. For the long click I won't point at another indexed dispatcher. `LongClickDispatcher` is bound to `ViewConnectManager`, and a magic index like 4 is easy to get wrong. A small inline listener is clearer. It reads `onShowExtendView` at click time rather than capturing it at construction, so a callback assigned after the view is built still fires. If the callback is null it does nothing. It returns false, which matches the "not consumed" result the connection tiles return.

On the font side, `ResourcesCompat.getFont` can return null. `setTypeface(null)` then falls back to the default face rather than crashing. Every place that calls `setOnShowExtendView` on this view with an `OnCloseViewListener` has to pass a `Function0` instead. That needs checking across the callers, alongside the other panels migrating in the same pass.

A test should pin down four things. A long press with no callback set does not throw and reports false. A callback set after construction is invoked exactly once per long press. The pause, next and previous buttons keep indices 0, 1 and 2. The title still gets the semibold typeface.